The composable lambdas in the search bar content still refer to the Compose composer and a sentinel through opaque names like q_2 and m_2, so readers cannot tell what they are. These should carry descriptive names that match the naming used across the other content lambdas, and behaviour must not change.

Right now SearchBarContent casts its composer argument to q_2 in both the kind 0 branch and the default branch. The cached onDone runner is rebuilt when the keys change or when the cached slot equals m_2.a. That comparison is probably the composer's empty-slot marker. Sibling lambdas such as IconContentLambda, TextButtonLambda and SliderContentLambda are moving to ComposerImpl, RowScope, TextKt and ComposeRuntimeStatics. If this file kept q_2 it would stop matching those lambdas, and it would probably no longer compile once the type itself is renamed.

So I'll change the type references to ComposerImpl and ComposerCompanion.a. I'll leave the method calls A(), Q(), L(), f and f0 alone, because renaming members would spread into every caller. The skip check on the low two bits of the changed flags stays as it is. So does the rule that ActionRunner(activity, 3, widgetId) is rebuilt when the activity or widget id changes. The build compiling is the real check. A test should confirm that onDone is still cached across recompositions and that content is skipped when the flags equal 2 and skipping is allowed.